The handler message codes for the device-list service are bare numbers such as 101, 111 and 124, repeated across the sending and receiving code. Any mismatch between sender and receiver fails silently, and the code is hard to read. Each code should have a single named definition that all senders and handlers share.

Today DlnaCommonService posts messages to the device-list service's handler with raw `what` values. It sends 111 with arg1 0 to get the list resent. It sends 101 with the device type and UDN for a device selection. It sends 124 with type and UDN for a device lookup. The receiving switch in the background device-list service matches on the same literals, and the finder service sends 125 for find results. Because nothing ties a sender to its handler, a typo or a renumbering would just drop a message. I plan to give each code a named constant on DLNAApplication, which both sides already reference, and use it everywhere: DEVICE_LIST, PROCESS_DEVICE_SELECTION, DLNA_FIND_DEVICE, DLNA_FIND_RESULT, DEVICE_COUNT and LAST_DEVICE_ENABLED.

The constants must be compile-time `static final int` values, or they cannot be used as case labels. Their values have to stay 101, 111, 124, 125, 110 and 108 so behaviour does not change. The arg1 values 101 and 102 in find results mean added and removed, not message types. They stay as literals here, but they probably deserve names later. A test should post each message through the constant and check that the matching handler branch runs.